In ReminderManager, the loop that picks the nearest upcoming slot uses the names duration2 and d2, which sit beside an outer variable called duration and are easy to confuse with it. Rename them so the code is easier to read and review. Behaviour must stay exactly the same.

For each entry, the loop reads the fourth field into duration2, and only for an entry that passes the weekday and time check does it multiply it by 1000 into d2. If the entry's weekday matches the calendar and now lies strictly between the start and end times, d2 serves as an offset from midnight. When now is before t plus d2 and d2 is smaller than the running duration, duration takes the value of d2. The logic is fine. The trouble is that duration2 and d2 say nothing about their role next to duration, so readers mix up the per-entry value with the accumulated minimum.

I'll rename them entryDuration and entryDurationMs, which marks both as per-entry and marks the unit. I won't rename the outer duration or touch the comparisons. This is a rename only, inside one method. Existing tests on reminder timing should pass unchanged. If any exist, a check that the smallest future offset on the current weekday wins is the useful one to keep green.